The share setup code copies `shareTitle` and `shareUrl` into throwaway locals (`shareTextContent`, `titleUrl`) before passing them to the OnekeyShare setters. These aliases add nothing and make it harder to see which values go where. Clean this up without changing what is shared.

Right now the method assigns `shareTitle` to `shareTextContent` and `shareUrl` to `titleUrl`. It then uses those aliases for `oks.setTitle`, `oks.setText`, `oks.setTitleUrl` and later `oks.setUrl`. Neither local is modified in between, so each one is just a second name for a parameter. The name `titleUrl` is also misleading once it gets reused for the WeChat-only `setUrl` call.

I'll pass `shareTitle` and `shareUrl` straight to those four setters and drop both locals. Title and text still both receive the title, and title URL and URL still both receive the share URL, so the payload doesn't change. I'm leaving the image branch guarded by `ifWithAppIntroImg.equals("yes")` and the site and siteUrl setters as they are. Before deleting the locals I need to confirm they aren't read anywhere else in the method. A check that the share dialog still gets the same title, text and URLs is enough verification.